The WeChat Pay result is currently sent as an ordinary system broadcast, and the payment screens receive it through context-registered receivers. The result should reach only this app's own pay screens and stay inside the app process. Delivery of paid, cancelled and failed outcomes should keep working as before.

Right now WXPayEntryActivity takes the errCode from the WeChat response, puts it under "INTENT_KEY" in a "wechatpay" intent, and calls sendBroadcast. Even with setPackage set, this is still a system broadcast that goes through the OS. BasePayActivity and BaojiaZhongbiaoActivity listen with registerReceiver and stop listening in onDestroy. Since both the sender and the receivers live in this app, the in-process LocalBroadcastManager from the support library is the better fit. It keeps the intent inside the app process, so nothing outside the app can send or receive it.

Sender and receivers must switch together. If the activity sends locally while a receiver is still registered with registerReceiver, or the reverse, the result is silently lost. So both pay activities need to register and unregister through LocalBroadcastManager.getInstance(this). The action name, the extra key and the errCode meanings (0, -2, other) stay the same. A test should check that each errCode reaches a registered pay screen, and that nothing is delivered after onDestroy.